The restart lambda behind RepaActivity's showSpinner, showActionButtons and showBloodPressureGauge is still typed with opaque wrapper classes (m_2 for the modifier, a0_2 around the composer). The activity is moving to the real Compose API, taking Modifier and Composer directly. This lambda has to match the new signatures so recomposition restarts still compile and call the right method with the forced-changed flag.

Right now RestartModifierComposable stores its modifier as m_2. Each time invoke runs, it wraps the incoming Composer in a new a0_2 before dispatching on method. Method 0 goes to showSpinner, 1 to showActionButtons, and anything else to showBloodPressureGauge, always with changed | 1. RepaActivity is switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer parameters, and its callers such as GaugeScreen and GaugeContent now pass currentComposer directly. Once that lands, this class no longer type-checks. The fix is to retype the field and constructor to Modifier and pass the Composer straight through, with no wrapper object per invocation.

I could keep a thin adapter around the Composer, but every other caller is dropping it. Keeping one here would mean two composer types in a single restart path. The dispatch stays the same, and so do the changed | 1 forcing and returning Unit.INSTANCE. RestartToggleSlider gets the same treatment, with LottieComposition replacing its composition type. RepaActivity's construction of these lambdas probably needs a look so it passes a Modifier. A test should check that each method index calls the matching activity method with the same Modifier and composer, and with changed | 1.